Robolectric tests that launch the app through the test app runner carry WorkManager and its start-up state over from earlier tests. Only tests that clean up by hand avoid this. Each test should start the app as if it were a fresh process, so tests stay independent however they tear down.

Right now the static state is reset only by a helper, endAppProcess, in NotificationsTest. It stops Koin, clears WorkManagerImpl's delegate, and nulls WorkManagerImpl.sDefaultInstance and AppInitializer.sInstance through reflection. NotificationsTest and SettingsTest call it in @After. A test that only calls stopKoin, such as DreamBookTest, leaves a WorkManager behind. That WorkManager is bound to a previous application, and the next launch reuses it instead of building one from its own providers.

The reset belongs to starting a new app, so I'm moving it into AppRunner's init, before any launch. That way every test using a runner gets a clean WorkManager and AppInitializer regardless of its own teardown. Stopping Koin has a natural place in teardown, so it stays in the tests' @After, and the helper goes away. A test should check that two tests in a row each get a WorkManager belonging to their own application.